On the VIP collection list, if loading the next page fails, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are never shown. After a failed load-more, the next attempt should request the same page again. A failed refresh should keep the list on page 1.

Right now the load-more listener increments `page` before calling `presenter.loadVipPage(page)`. The comment explains why: `showVipList` uses the already-advanced value to choose its append branch. The refresh listener sets `page` back to 1. `showError` only finishes the refresh layout, calling `c()` or `f()` depending on its condition, and releases the animations. Nothing undoes the increment. So every failed load-more permanently skips a page.

One option is to advance `page` only when a request succeeds. That would break the way `showVipList` reads `page` to choose between replacing and appending, so I'd rather leave that flow alone. Instead I'll add a `loadingMore` flag. The load-more listener sets it, and the refresh listener and `showVipList` clear it. In `showError`, once the layout has been finished, a set flag means I decrement `page` and clear the flag. The rollback comes after the existing branch, so that branch still sees the same `page` it sees today. Because refresh clears the flag, a refresh that fails never pushes `page` below 1.

A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` at 1. A successful load-more followed by an error on a later refresh does not decrement anything.